Every time the print preview screen comes back from the background, its printer-model check gets registered again. After a few round trips, one return to the screen runs several duplicate checks and may reload the print settings more than once. The check should run exactly once per return.

Today `onRestart` launches a new coroutine in `lifecycleScope` on every restart. The comment in that block says it re-runs each time the activity reaches RESUMED, waits 600 ms, then reads the printer model and reloads settings only if it differs from `oriPrinterModel`. So it is probably a `repeatOnLifecycle`-style loop that outlives the restart that started it. Every later restart stacks another loop on top. After n restarts, each resume fires n overlapping checks, which can race on `oriPrinterModel` and reload settings repeatedly.

I'll add a `modelWatchStarted` field, check it at the top of `onRestart` and set it before launching, so the watcher starts once per activity instance. I could move the launch into `initView` instead. But that would also run the check on the first resume, and today the check only begins after the first restart. The guard keeps that timing. A recreated activity is a new instance, so the field starts false again and its own watcher is needed. A test should stop and restart the activity several times, change the model, and assert that settings reload exactly once per resume.